In the social presenters, the first argument passed to the model is named userId, but it holds the session token. Where a real user id is also passed, the two get confused. Rename these parameters so each says what it holds, and drop imports that are no longer used.

In FriendGroupPresenter, loadFriendGroups(String userId) passes its argument straight to model.getFriends. The value is the logged-in user's token, not a user id. The other social presenters use the same pattern. UserInfoPresenter is the worst case: it takes (userId, requestId), where "userId" is really the token and requestId is the user being viewed. I am renaming the parameter to userToken throughout. In loadUserInfo the pair becomes userToken and userId. StudyCommunityPresenter's fetchComments only returns getTopCommunities, so that name misleads too. It becomes fetchTopCommunities, and the comment that mentions it needs the same fix. The EduRepository import is unused in these presenters, so it goes.

This is a rename only, so the parameter positions and the behaviour stay the same. Callers pass arguments by position and will still compile. Any call site that passes something other than the token should still be checked. If a test is worth having, it should confirm that the value given to loadFriendGroups reaches getFriends unchanged.